The default update interval and the 9:00–22:00 time window are written as raw millisecond arithmetic inside the SharedPreferences loader. Other code that needs the same defaults can drift out of sync. The defaults should live in one named place on the time-info type and be reused.

Right now the loader in GJDataHelper builds a GJSetTimeInfo by reading "updateTime", "startTimeSlot" and "endTimeSlot" from SharedPreferences. It falls back to inline literals: 1000*60*60 for one hour, and 1000*60*60*9 and 1000*60*60*22 for the offsets into the day. Anywhere else that resets or compares against these defaults probably repeats the same arithmetic, and the values can quietly drift apart. So I'm moving the three values into named constants on GJSetTimeInfo: LABEL_DEF_UPDATE_TIME, LABEL_DEF_START_TIME_SLOT and LABEL_DEF_END_TIME_SLOT. The loader will refer to them.

The constants must be longs with exactly the current values, so nothing changes for users who never saved settings. I'll declare them on GJSetTimeInfo itself rather than in this helper. That way any caller using the type can reach them. I still need to search for other places that hardcode the same millisecond values and switch them over. A test should check that an empty preference store yields one hour, 9:00 and 22:00 in milliseconds, and that stored values still win.